The third-party disclaimer activity no longer lines up with the shared base activity. It imports its binding from a package that does not match the project's data-binding package, and its event-parameter hook and exposure-duration value are still the old ones. The screen should compile again and keep reporting sp_id, sp_name, tp_id and exposure_duration.

Right now FeedThirdPartyDisclaimerActivity overrides onCreateEventParams and fills exposure_duration from getExposureDuration(). It imports ActivityFeedThirdPartyDisclaimerBinding from an unclear `unnamed` package. Several sibling activities override the same hook under different names: FeedMainActivity uses fillEventParams, DetailActivity uses onExposure, and others use addExposureParams. Those siblings are being moved to a single addEventParams on BaseDataBindingActivity, with the duration read from a pageDuration property. So this override probably no longer matches anything in the base class. The fix is to override addEventParams and keep the super call, so whatever the base contributes still comes first. Then I put sp_id, sp_name and tp_id = PAGE_ID, and take exposure_duration from pageDuration.toString().

The binding import should point at com.hihonor.feed.databinding, the same as DailyNewsReportsActivity. I leave getStatusBarHeight as it is, though that `unnamed` import still needs a look. I should also check that nothing else in the file uses the old hook names. A test should open the page from an intent carrying source page info and assert that the reported event map holds the source ids, PAGE_ID as tp_id, and a duration matching pageDuration.